The demo run exercises the other ad formats but never the interstitial. It should load the own interstitial in each of its three display modes: over the activity, in a popup window and in a dialog. Each time it should wait until the ad is shown, keep a picture of the screen, click the title once in the first mode, and then close the ad. The picture must show what a user actually sees. Today a capture of the activity's own view misses any popup or dialog, which sit in windows of their own, and it also misses the dim laid behind them.

Right now the demo loads its ads one after another and waits on the log line each one writes. At the end, screenshot draws the activity's decor view into a bitmap of the same size and writes it under target/screens, then prints the logs whose tags are in TAGS. That works for everything drawn inside the activity window. The interstitial's popup and dialog modes add their own windows, though, so drawing the decor view would save a screen with no ad on it.

To capture the whole screen, I walk WindowManagerGlobal's view root names in order and draw each root at its getLocationOnScreen position, on a bitmap sized to the first window, which is the activity's. When a window's layout params carry FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount, because that is how a dialog or a dimming popup looks over the activity. The new screen helper does this. The PNG writing moves out of screenshot into a shared write method so both helpers save files the same way.

For the clicks I don't want to call performClick on the view. The interstitial's title and close views handle touches, and the title area involves a ClickWebView, so a tap has to travel the way a finger's would. So tap takes the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP at its centre to the view's root, and the window routes the event from there. topWindow returns the root of the last view root name, on the assumption that the newest window is listed last. Ids 10007 and 10010 are the title and close views; 10010 matches CLOSE_VIEW_ID in InstlAdView.

The loop passes the mode index straight through, which fits InstlAdView, where 1 is the popup and 2 the dialog, and presumably 0 is the default mode. Each mode gets its own log prefix and screen name, so the waits cannot pick up a line from an earlier mode. The title is clicked only in the default mode. One click is enough to show the click path, and in the other modes the ad is only shown and closed. Close is tapped in every mode, so no window is left on top when the next mode loads or when the final main screenshot is taken. That matters because topWindow only works if the previous ad's window is really gone.

This depends on the demo app having a loadInstl(posId, mode, label) method whose log messages read "label: interstitial displayed", "…clicked" and "…closed". That still needs to be written or checked. The run should then produce instl-default, instl-popup and instl-dialog screens: the popup and dialog screens with the ad over a dimmed activity where the flag is set, and the default screen with the ad over the activity. It should also record the three closes and the single click without stalling on any await.